The home use case still depends on HomeItemDomainUseCase. That class has become a mapper that turns widget data into domain items, so the name misleads readers. HomeDomainUseCase should take and hold the renamed widget mapper type instead, and Dagger wiring must keep building it.

HomeDomainUseCase keeps a public final field typed HomeItemDomainUseCase. Its constructor takes that type as its second argument, and it null-checks the value under the name "homeItemDomainUseCase". The class is being renamed to WidgetDomainMapper, because what it does is map per-widget data. Every typed reference has to follow the rename or the project won't compile. I only change the type of the field and the constructor parameter. I keep the field and parameter name homeItemDomainUseCase. That way the null-check message, the Dagger provider field names and the constructor argument order (repository, mapper, auth info, dispatcher) all stay the same, and the factory still lines up with the constructor.

Some other places change along with this. HomeDomainUseCase_Factory has to cast its provider result to WidgetDomainMapper and take that type in newInstance. The item factory now returns WidgetDomainMapper, and its gallery provider is cast to GalleryWidgetViewModel. Callers now use the repository's fetchScreens, fetchScreensV2 and fetchScreenWidgets functions. A test should check that the Dagger graph builds a HomeDomainUseCase holding a WidgetDomainMapper, and that loadHome behaves the same as before.